The adapters mark their nullable-contract parameters and return values with an annotation imported as `b.b.i0`. That name is unclear and shows readers and tools nothing. PointsAdapter and its sibling adapters should use the standard AndroidX `@NonNull` annotation, so the non-null contract is readable and lint and IDE checks recognise it.

PointsAdapter puts `@i0` on its constructor's Context parameter, on the return of `onCreateViewHolder`, and on its ViewGroup parameter. `i0` is imported from `b.b`. From the way it is placed, it probably means "non-null", but the name says nothing. It also probably differs from the annotation that RecyclerView's own `onCreateViewHolder` signature uses, so overrides may not line up cleanly in nullability checks. I will swap the import for `androidx.annotation.NonNull` and replace each `@i0` with `@NonNull`. I will not touch the constructor body or the holder creation.

The same pattern shows up in the other PagedAdapter subclasses: Promote, Wallet, Message, Coupon, CarStack, MeOrder, the inner GoalAdapter, and others. They should all change together so the codebase stays consistent. Before dropping `b.b.i0` anywhere, I still need to check whether any other files reference it. Nothing changes at runtime. The real test is that the project compiles and that lint stops flagging mismatched nullability on these overrides.